When the SM4 key is configured, the signature-eligibility check for each applicant in the registration application PDF push runs on the encrypted name. Whether a person gets a signature entry then depends on the ciphertext's length, not the real name's. The eligible cases should be exactly those with a real name of 2 to 6 characters and an ID type other than 6, 7 or 8. A second problem: if generating or saving the application form PDF throws, the failure is only logged. The rest of the process still behaves as if the form exists. It should record the form as missing.

Inside the loop over `qlrList`, the code first computes `sryzYz`. It needs `qlr.getQlrmc().length()` to be between 2 and 6 inclusive, and `qlrsfzjzl` to be none of "6", "7" or "8". Only further down the loop does it decrypt the fields. Under SM4 (when `Constants.SECRET_KEY` is not blank), `qlrmc` is decrypted, so at the length test it is still ciphertext. The comment above the test even states that it reads the name as stored. A ciphertext's length says nothing useful about a 2 to 6 character name, so the check gives the wrong answer for the case it exists to handle. The AES branch never touches `qlrmc`, so that path is not affected by the ordering.

I could decrypt just `qlrmc` into a local variable for the length test. But that would leave two places that know about the two decryption schemes, and they could drift apart. The simpler fix is to move the whole SM4/AES block to the top of the loop body, before `sryzYz`. Then everything in the iteration sees plaintext. The later `setQlrsfzjzlMc` dictionary lookup stays where it is. I also rewrite the comment so it says the test reads `qlrmc` after decryption, and I keep the note about which branch decrypts which fields.

Moving the block earlier has a side effect. Any code between the old and new positions now reads decrypted values instead of stored ones. That covers the signature-entry building and the `fczh`/`ybdcqzsh` accumulation. `fczh` is not in either decryption set, so it is unchanged. I still need to look over that stretch for anything that reads `dlrmc`, `dlrdh`, `qlrzjh` or the phone fields. Any such code probably expected plaintext anyway and was quietly wrong before. I also need to check whether anything there could re-encrypt or compare against stored values.

There are edge cases. If `qlrmc` is null, `length()` throws, both before and after this change. Whether `SM4Util.decryptData_ECB` passes a null through, or produces something odd, still needs a look. A name that is already plaintext when SM4 is on depends on how the utility handles undecryptable input. That behaviour is not changed here, but moving the call earlier means it now feeds the eligibility test.

The second fix is small. In the try around `PublicUtil.decoderByteFile` that writes "不动产登记申请表" plus `slbh` as a PDF, the catch only logs. I set `sfczSqbd = false` there. That way a failed generation or write is not reported downstream as a present application form. I should confirm how `sfczSqbd` is initialised and used after this block. It is probably a flag meaning the form exists, and it probably starts true or becomes true before this point. If it is already false here, the assignment is harmless.

A test should cover several cases. With the SM4 key set, an applicant whose encrypted name decrypts to three characters, with an ID type such as "1", should get a signature entry. A decrypted seven-character name should not. ID types "6", "7" and "8" should be excluded regardless of name length. With AES, results should match the current behaviour. Fields built from `dlrzjh`, `dlrdh` and the phone numbers should come out as plaintext. Finally, forcing `decoderByteFile` to throw should leave `sfczSqbd` false.